When loading service evaluations fails, the screen only shows a toast. The pull-to-refresh indicator keeps spinning, and the page counter can be left pointing at a page that never loaded. After a failure, the spinner should stop and the next load-more should ask for the right page.

Right now `pageNum` is only synced from the server in the success path, where it's set from `resultBean.getPageNum()`. `setServiceFail` just toasts `errMsg`. Load-more probably bumps `pageNum` before the request goes out, so a failed request leaves the counter one page ahead of what's actually on screen, and the next load-more skips a page. The failure path also never calls `refreshComplete()` on `binding.ptrFrame`, so the refresh header never dismisses.

I'll keep a separate `loadedPageNum` that records the last page the server actually returned, set alongside `pageNum` on success. On failure I restore `pageNum` from it and call `binding.ptrFrame.refreshComplete()`. I'd rather do this than decrement `pageNum`. A pull-to-refresh likely resets it to 1 instead of incrementing, and I still need to check how each path changes it. A test should fail a page-2 load, then check that the next load-more requests page 2 and that the spinner has stopped.